Several Robolectric job tests each carry their own private copies of the same two helpers: a wait loop that idles the main looper until a condition holds, and a recursive search for a view showing given text. The copies differ only in retry count. I want one shared version so the tests stop drifting apart and new tests can reuse it.

In DigitalProductJobTest, waitFor idles the main looper, checks the condition, and sleeps 50 ms, for up to 100 rounds. find walks the view tree and returns the first TextView whose text equals the string. The same two functions are pasted into GiftAddOnsJobTest, OnlineReloadJobTest, QuickPayBillJobTest, BillPaymentJobTest and PayForOthersReloadJobTest. The payment and pay-for-others copies loop 300 times instead of 100. That duplication is why the copies can quietly diverge.

I'm moving both into the runner package as top-level functions, next to StubbedApp. waitFor takes tries with a default of 100, so the 100-round tests can import it and drop their copies unchanged. The 300-round tests keep a thin private wrapper that passes 300, so their call sites stay the same. I'm also adding an optional Duration step that advances the clock with idleFor instead of plain idle, for tests that need time to move. Once the helpers go, this file no longer needs the Looper and ViewGroup imports. The existing tests should still pass and make a good check that behaviour is unchanged.